The land services selection screen calls the shared navigation helper with an explicit type argument, the screen's generated Directions class, on every jump to the land payment or land tax screens. That type argument adds nothing: the value passed is a navigation action, not the Directions container. It also ties each call site to the helper's generic signature, which is being simplified across the app. The screen should open the same destinations with the same arguments, such as the org and optional bill number, using the helper the way other screens will.

Every route out of LandServiceSelectionFragment works the same way. It builds a NavDirections value from LandServiceSelectionFragmentDirections, using navigateToLandPaymentFragment with a BillPayOrg and an optional bill number, or navigateToLandTaxFragment for LandTax. It then calls navigate<LandServiceSelectionFragmentDirections>(action). The type argument names the Directions holder class, not the type of the action itself. So it carries no real information, and it likely only compiles because the helper's type parameter is loose. The helper in the base fragment is probably changing along with this screen to take a plain NavDirections. Once it does, these explicit type arguments become errors or at least noise, so every call here needs to become navigate(action). I still need to look at the base class to confirm its final signature.

I am keeping the action construction exactly as it is. That covers the Dncc branch in the category selection, the NIDService, LandTax, EPorcha, EMutation and Pourashava branches, and the holding_tax and nid_fee branches that pass model.billNumber. Only the call form changes. Side effects stay where they are, such as setting viewModel.selectedPsrService before the Pourashava navigation, and so does the HOLDING_TAX path that calls selectCategory instead of navigating. I could keep a generic helper and pass NavDirections as the type argument, but the compiler infers it anyway, so dropping the argument is cleaner. Other fragments that use the same helper will need the same edit, and I still need to find them.

A test should check that each branch still reaches the right destination. LandTax should go to the land tax fragment with null extras. The other orgs should go to the land payment fragment with the matching BillPayOrg. The bill number should be forwarded only in the holding_tax and nid_fee cases.